Across the adapters and fragments, listener and adapter callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. In the magazine remit fragment this makes the banner gallery callbacks and the list adapter's getView hard to read, because nothing says which argument is the clicked position and which is the recycled view. Rename these parameters to the names the Android framework documents, so the code reads on its own. Behaviour must stay exactly the same.

In this fragment, getView forwards its second argument, currently called arg1, to getMagView. The gallery's onItemSelected takes arg0, arg1, arg2 and arg3. It folds arg2 into a real banner index with a modulo when there is more than one banner, then selects the page indicator. onItemClick picks the TopicItem the same way and passes arg2 to TopicItemClickUtil.onFocusClick. It also stores the raw arg2 in bannerPosition. A reader has to work out that arg2 is the adapter position before any of this makes sense.

I'm renaming to the framework's names: convertView, parent, view, position and id. The same renames are going through the other adapters, and I want to match them. One subtlety: onItemSelected reassigns its position parameter, so the reduced index overwrites the original. That was already true with arg2, and I'm leaving the logic alone. I'm only renaming. onItemClick's position stays final because arg2 was already declared final. bannerPosition must still get the raw padded position, not the reduced one, so that getBannerView can restore the selection.

This is a pure rename, so nothing outside each method's scope changes. I do need to check that no field or local in these scopes is already called position, view or parent, or the rename would shadow it. Compiling covers most of that. A quick manual check is worth doing anyway: selecting and clicking a banner should still move the indicator and open the same topic.